When I tap the team avatar to change it, the picker lists every kind of media, videos included. If I pick a video, I only learn afterwards that it isn't allowed. The avatar picker should offer images only, so nobody can choose media that is then refused.

Tapping iv_head opens Matisse with MimeType.ofAll(), single selection, with camera capture. Because of that, videos show up in the picker. When the result comes back with request code 11, the handler takes the first path from Matisse.obtainPathResult. If it ends with ".mp4" it shows a toast saying only images can be chosen. Any other path goes on to compression. The problem starts at the picker, so the right fix is to ask for MimeType.ofImage().

I'll keep the .mp4 check in onActivityResult as a cheap guard for anything odd that gets through. The picker change does the real work; the guard is just a backstop. The comments describing the picker and the check both need updating to match. A test should confirm that the avatar picker lists no videos, that a camera capture still comes back as an image path and gets compressed, and that the toast only appears for a path ending in .mp4.